The JavaScript bridge classes that relay web page events to native code are bulky and repetitive. Each bridge method in JavaScriptUtil, such as pageReady, close, refresh, share, back and orientation, spends several lines on boilerplate just to hand one callback to the UI thread. The close method in AndroidBridge has the same pattern. This makes the classes hard to scan and easy to get wrong when a new event is added. The relay code should shrink to a single readable line per event. Every event must still reach the same callback, on the UI thread, exactly once.

Each @JavascriptInterface method in JavaScriptUtil runs on the bridge thread. It calls activity.runOnUiThread with an anonymous Runnable whose run method calls one no-argument method on scriptCallback: onPageReady, onClose, onRefresh and so on. AndroidBridge.close does the same, except it logs first and then posts through UiThread.getHandler(). Every one of these Runnables only forwards a single call, so a bound method reference such as scriptCallback::onClose expresses the same thing. The project needs to be built at a Java 8 source level or higher for that, which I still want to confirm in the build configuration. A lambda would also work, but the method reference is shorter and makes the one-to-one mapping obvious.

There is one semantic difference I have to check. The anonymous class reads the scriptCallback field when run executes on the UI thread. A bound method reference evaluates scriptCallback when the reference is created, on the bridge thread. If the field is null at that moment, the NullPointerException is thrown right away in the bridge call instead of later on the UI thread. If the field is reassigned between posting and running, the older callback is used. I need to look at how scriptCallback and closeCallBack are assigned. If they are set once in the constructor, probably final, the behaviour is effectively unchanged. The log call in AndroidBridge.close stays before the post, and the choice of activity.runOnUiThread versus the handler stays as it is.

A test should confirm that each bridge method, called from a background thread, invokes exactly the matching callback method once and does so on the main thread. The close path in AndroidBridge should still produce its INFO log record.